Bug reports sent from the in-app form reach the server without what kind of report they are. The stored bug does not keep its type, and the tag chosen at invocation ("Report a problem", "Ask a Question", ...) does not go up as the report's categories. Reports should keep their type and send their tags as categories, alongside the reporter's e-mail. The screenshot the report starts from should come the way the SDK really supplies it, through the prompt, and be uploaded exactly once. Without this, the team cannot sort incoming reports.

Today the sending path in n_2 attaches visual steps, then builds a model.Bug from the current report's id and message, adds attachments, the report time and the actionable consents, and stores it for upload. It never copies the report's type, and it ignores the report's tags, kept in the field `I`. So the stored bug loses its type and the body posted to /bugs carries no categories. The invocation tag that says what the user chose in the prompt is lost on the way out. The fix belongs in that sending step: set `bug.type` from `report.type`, and add the report's tags to `bug.categories`. `I` can be null when nothing was tagged, so I guard for that instead of assuming a list is always there.

The form test currently sets the screenshot up by reaching into the report draft after the prompt option is clicked, assigning `n_2.e().a.L` directly. That skips the route the SDK actually uses, where capture hands the screenshot to the prompt activity. I want the test to write the file before the prompt starts and pass its URI on the prompt's intent under "screenshot_uri", then let the prompt carry it into the report. This also exercises a real risk. If both the prompt and the form attach the screenshot, it goes up twice. The expected attachment count stays at one screenshot plus the visual-steps zips, so a duplicate would fail it. I still need to check that the prompt actually reads that extra and that the form does not attach it again.

On the server side, the test should parse the sent body once and then check four things: the title, the attachment count, the reporter's e-mail ("jordan@example.com", entered earlier in the form), and "Report a problem" under categories. It should also check that the stored bug's type is "bug". I should probably confirm how the bug serializer writes categories, since the test reads the field as a single string, and confirm that the e-mail already reaches the body rather than assuming it does.

The rest of the test stays as it is: the draft is cleared after sending, and the wait for the logs and the screenshot upload is unchanged. I also update the doc comment on the send method so it says the stored bug carries its type and its tags as categories.